When a user drags a corner to resize, the view should stay anchored at the opposite corner. Instead it drifts, because that anchor point is wrong. Separately, a custom padding value applied to a layout does not reach views inside nested groups; every level should get the same value.

In the scaling path, after setting scaleX and scaleY to currentScale, I compute baseWidth and baseHeight as scaleRootView's width and height multiplied by scaleBase. I then use them to put the pivot on the corner opposite the dragged one, for example (baseWidth, baseHeight) for TOP_LEFT at rotation 0. A pivot is given in the view's own unscaled coordinates, which is what getWidth() and getHeight() already return. So the extra scaleBase factor moves the pivot off the corner whenever scaleBase is not 1, and the view slides during the drag. I will use the raw width and height. A test should check, at each rotation and for each dragged corner, that the opposite corner stays fixed on screen.

In applyPaddingWithValue, the recursion into a child ViewGroup calls applyPaddingToChildren, which probably falls back to a default padding and drops the paddingDp the caller passed. I will recurse into applyPaddingWithValue with paddingDp so nested levels get the same value. A test with a two-level hierarchy and a non-default value should confirm this.